The view binding classes for our popups and screens, including the feedback popup, use a custom ViewBinding interface and a MathUtils.findChildViewById helper. That helper takes its arguments in the reverse order of the AndroidX helper. Some bindings also resolve ids such as title and standard from the com.applovin.mediation R class instead of the app's own R. This ties our layouts to an ad SDK's resources and to home-grown helpers. The bindings should depend only on the standard AndroidX viewbinding library and on the app's own resource ids, so they stay correct if that SDK changes or is removed.

Today PopFeedbackBinding implements ViewBinding from a package simply named binding, and it looks up each child through util.MathUtils.findChildViewById(id, rootView). The id comes first and the root view second. The bind method walks a labelled missingId block. It sets id for each child, casts the result to the expected type (ShapeView for bg, ImageView for iv and ivClose, TextView for the rest), and breaks out as soon as a lookup returns null. The odd one out is title. Its id is taken from com.applovin.mediation.R.id.title, not from com.pulsemusicplayer.app.R, and a comment notes this explicitly.

That borrowed id is the real problem. The view only resolves if the layout's title happens to carry the mediation library's id value, which couples a feedback popup to an advertising dependency. The custom interface and MathUtils helper duplicate what androidx.viewbinding already provides. Their names and argument order are unclear, which makes these files harder to read and easy to call wrong.

I'll switch the import to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The arguments swap positions, so I have to flip each call rather than rename it. I'll point title at R.id.title from the app's R class and drop the comment about the applovin R class. I could keep MathUtils and only fix the title id, but then these files would still depend on a project-private interface for no gain. The standard library class has exactly the semantics the bind method relies on: it returns null when the child is absent. The cast-before-null-check behaviour stays unchanged, so a view of the wrong type with a matching id still throws ClassCastException, as the existing comment warns.

The same treatment is needed across the other binding classes. PopDownloadQualityBinding has standard coming from the mediation R class and needs the same swap to R.id.standard. ActivityLikedListBinding only needs the interface and helper swap. PopImportGuideBinding uses a differently named interface and helper, a_2 and c0_2.x0, plus the mediation title id. It also needs its implements clause changed, not just the import. Other binding classes probably follow the same pattern and need a look. I also need to confirm that the app's layouts actually declare title and standard ids in the app's own resources, so that R.id.title and R.id.standard exist and match the views. Once nothing references MathUtils.findChildViewById or the binding package's ViewBinding, those may be removable, but that needs a search first.

A test should inflate pop_feedback and bind it, then assert that every field, including title, is non-null and is the expected type. It should also check that a root missing one required id produces the missing-id failure rather than a null field or a ClassCastException. A similar check on pop_download_quality for standard and title would pin down the id switch.